The uplink helper that turns vehicle JSON into ASN.1 service requests has a set of small but real mapping bugs. Status fields are filled from the wrong source key or written into the wrong target. Tow-status lamp values are all taken from one key. The fuel capacity value overwrites the fuel-level warning. The network access status is built and then dropped. Event IDs lose leading zeros in the milliseconds. The "origin" check never rejects an empty value. A missing "##" in updateTime throws, and interrupts are swallowed. Each outgoing message should carry the values it claims to carry.

The parameter loop decides between an integer and an octet-string value by testing whether "target,delete" contains the key. That is a substring test. Any key that happens to be a fragment of that text, such as "get", "del" or the empty string, is pushed through getAsInt and fails or gets the wrong encoding. The intent is clearly only the two keys "target" and "delete", so I'll compare against each with equals. A Set would also work, but two literals read just as plainly.

In the OTA config reply, the null guard calls getAsString on the result of carInfo.get("updateTime") before checking it. A missing key therefore throws a NullPointerException instead of falling back to "". I'll move the null check onto the element itself. When "##" is absent, split yields one element and split[1] throws before anything is published. I'd rather send an empty var than lose the reply, so I'll guard on split.length. An updateTime that starts with "##" still gives an empty confId, which is acceptable. I'm deliberately keeping the one-second sleeps. I'll only restore the interrupt flag after printing the stack trace, so callers up the stack can still see the interrupt. The reply still gets published, as the comment says.

The origin check compares a JsonElement to "" with equals. That is never true, so an origin of "" still marks operationSucceeded. Comparing against getAsString() fixes that. Probably origin is always a primitive string when present. If it could be a JSON object, getAsString would throw, and the callers need a look for that.

For the MQTT log event ID, (now/1000) + (now%1000) drops leading zeros in the millisecond part, so 12345006 becomes "123456". Formatting the remainder with %03d restores the full millisecond string. Anything downstream that already parsed the short form would see a different ID, but the padded form is the correct one.

The status builders have copy-paste errors. fuelEnLevel's converted value is assigned to runningStatus.fuelLevelStatus, clobbering the value set just before. It belongs in runningStatus.fuelEnLevel. In TowStatus, four lamp fields all read trailerLampActiveChk from the JSON, and trailerPosLampSts also passes "trailerFogLampSts" as the conversion name. Each field should read its own key and use its own name with convertStatus. That does mean those keys must now be present in trailerStatus, or get(...) returns null and getAsInt throws. I should check that the producing side sends them. The NetworkAccessStatus in the TEM block is constructed but never assigned. I'll set temStatus.networkAccessStatus so the SIM info actually goes out.

Tests should cover several cases. A parameter map with keys "get" and "del" carrying string values should produce dataVal, while "target" and "delete" produce intVal. An updateTime of "c1##v2" should give confId c1 and var v2, "c1" alone should give var "", and a missing updateTime should give confId "". An origin of "" should leave serviceResult unset. The event ID for 12345006 should be "12345006". Tow lamps should each reflect distinct input values, fuelEnLevel and fuelLevelStatus should both survive, and networkAccessStatus should be non-null with the given msisdn. Testing the interrupt path means interrupting the thread before the call and asserting the flag is still set afterward.